The search screen's view model looks up the app context for its search-history file through a utility class with an unclear name, `j1_2.a()`, so it is hard to tell what it returns. Loading and saving search history should use the library's clearly named application accessor, matching the other view models being updated, and behave exactly as before.

In `SearchViewModel`, both `loadSearchHistory` and `addSearchHistory` call `FileUtil.getSearchHistoryFile(j1_2.a())` and pass the result to `FileUtil.getObjectFromFile`. `j1_2.a()` is probably just the application context, but its name says nothing about that. I want to call `Utils.getApp()` from the same utilcode package, which states the intent. The view models that cache topics, QA types, industry categories and opinion sources are getting the same treatment, along with their `s_2`, `e0_2` and `i0_2` calls. I still need to confirm that `j1_2.a()` really returns the same Application instance. If it does not, the history file path could change.

I considered two alternatives. One is to take a context from the caller. The other is to switch to `AndroidViewModel`. Both would change `BaseViewModel` or every call site, so a direct accessor swap keeps the change small. The cast and try/catch handling of null or non-list file content stays as it is. A test should pin down that a keyword added through `addSearchHistory` is read back by `loadSearchHistory` from the same file.